The backup and restore screen reports success even when an operation fails. Deleting a backup drops the entry from the list and shows "backup deleted successfully" whether or not the file was actually removed. Restoring shows "done" even if the copy threw an error. Creating a backup can leave a truncated, half-written file behind after a failure. The file streams are also not reliably closed when an exception happens. The list, the toasts and the files on storage should reflect what really happened, so users are never misled about the state of their backups.

Today `deleteBackupFile` starts a `DeleteFile` task and then, right away and on the UI thread, removes the file from `mAdapter` and notifies the adapter. The background work hasn't run yet at that point. If external storage isn't writable, or `file.delete()` fails or throws, the entry is gone from the list while the file is still on disk. `onPostExecute` then shows the success toast regardless. `RestoreFile` has the same problem: its catch block swallows every exception and its `onPostExecute` shows `R.string.done` no matter what. In the backup task, the channels are closed by explicit calls after `transferFrom`. An exception after both channels are opened leaks both channels. It also leaves whatever partial `backupFile` was written, and the task still returns that file reference as though it succeeded.

The root cause is that none of these tasks record an outcome. The fix is for each task to track success in a field and make its UI reaction depend on it. In `DeleteFile` I keep the file being deleted and a success flag. I derive the flag from `!file.exists()` after the delete attempt rather than from the return value of `delete()`, which also covers a file that was already missing. The flag is only set inside the `sd.canWrite()` branch, so it stays false when storage isn't writable. Removing the item from the adapter moves into `onPostExecute` and runs only on success. That also puts the adapter change on the UI thread after the work has finished. I considered having `doInBackground` return a Boolean instead of `Void`, but keeping the signatures and adding fields is the smaller change here.

For the backup and restore copies I switch to try-with-resources, so both channels close on every path, including when opening the second stream fails. In the backup task's catch block I delete any partially written `backupFile` and set it to null, so the caller gets null instead of a corrupt file. I haven't checked how the backup task's `onPostExecute` handles a null result, so that still needs a look. In `RestoreFile` I set the success flag only after the copy and the database reopen through `WorkTrackdb.getInstance` have both completed. Any exception before that point keeps the "done" toast from showing.

Edge cases: a failed delete now leaves the list untouched and shows nothing. I'm not adding a failure toast, because there's no existing string for one and I don't want to invent one. In restore, the `toRestore.exists()` check still sits inside the try-with-resources after the input stream is opened, so a missing file throws from `FileInputStream` anyway and success stays false. The `backupFile` variable must be declared outside the try so the catch block can reach it, which it already appears to be, given it's returned afterward.

Tests should pin down several behaviours. Deleting a file on non-writable storage, or one whose delete fails, must leave the adapter unchanged and show no success toast. A successful delete must remove exactly that file from the adapter. An exception during the backup copy must leave no file on disk and return null. A restore that throws must not show "done".